The page-change listener in the bought-course list implements the support library's pager listener through unclear short names: the interface bc and methods a/b. It should use ViewPager.OnPageChangeListener with its real callback names, so the code is readable and matches the support library's public API.

BoughtCoursePageChangeListener implements an interface called bc from android.support.v4.view and overrides b(int), a(int, float, int) and a(int). Which overload does what can only be inferred from the parameter lists. The single-int a carries the real logic: when activity.focused is false, it carries the focused item type across pages. That tie to bc is the problem, because it only resolves if the support library exposes the listener under that short name. The other page listeners depend on the same names, and so do the activities that reflect on ViewPager's field "l".

I'll switch to ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected, leaving the bodies untouched. The single-int a overload must map to onPageSelected and not be confused with b. The sibling listeners and the reflective lookups need the same rename, since "l" becomes "mScroller". A test should select a page and check that focus carry-over and currentPage tracking still happen.